The work-order document links use case is moving from its separate asset type to the shared `MediaInfo` model. `MediaInfo` gives no single way to ask any asset for its address or display name. Callers need both uniformly, with a sensible fallback where a kind of asset has no path or description.

Today `MediaInfo` exposes `id`, `type` and the `assetType()` call form, and each subclass holds its own fields. One subclass carries `mediaResourceId` and `contentDescription`. `ImageAsset` carries `contentDescription` and `assetPath`. The use case file now imports `MediaInfo` under the alias `Asset`, and a document link's loading state starts from the asset's address. So it needs an address and a name it can read without knowing the subclass. I could put a `when` over the subclasses in the use case. Instead I'll put open getters on the sealed class: `url` defaults to `id` and `name` defaults to null. Each subclass then overrides only what it actually has, and any other subclasses, or future ones, get the fallback without extra work.

These are getter-only properties with no backing fields, so they probably leave the parcel and serialized forms alone. That is still worth confirming. Other users of the old asset type still need a look. Tests should check three things. `ImageAsset.url` is `assetPath`, not its id. The resource-id subclass's `url` is `mediaResourceId`. `name` mirrors `contentDescription`, including null when the description is absent.